The notebook classes use misleading method names. `touch()` returns a notebook's contents block in one class and its list of item UUIDs in another, some mutators carry a stray "2" suffix, and `getSafeString` returns a canvas item. Callers such as DataStore are hard to read and easy to misuse. The names should say what each method returns or does.

In DataStore, when a workbook UUID is set, the code finds the NotebookBlock and calls `touch()` to get its NotebookContents. It then calls `touch()` again on the contents to copy the item UUID list into a LinkedList. It retries that copy until it succeeds without a concurrent modification. The same name `touch` means two unrelated things, so the loop reads as nonsense. The obvious fix is to rename rather than add wrapper methods, because wrappers would leave the confusing names callable.

I am renaming `NotebookBlock.touch` to `getContents`, `getSafeString` to `getCanvasItem`, and `NotebookContents.touch` to `getItemUuids`. I am also dropping the "2" from `insertUuid2`, `removeUuid2` and `moveUuid2`. Every caller has to follow: this loop, Transaction, MyStuffReorderListener and NotebookBlock's own seeding loop. The rename changes no behaviour. The null check and the retry on concurrent modification stay as they are. Other callers in the project, and the leftover "touch" wording in comments, probably still need a look. The build compiling is the main check, and existing tests of adding, removing and reordering notebook items should still pass.